In StoneSystem's control logic, the names `i`, `bEntityId` and `bUnit` are cryptic. A reader has to work out that `i` is the stone's own entity and that the `b` prefix means the cell below it. This matters most where both appear together. The clearest case is the hit call when a falling stone lands: with these names it is easy to mix up which entity hits which. I want the names in `control` to describe what they hold, so the falling, sliding and landing logic can be read and reviewed at a glance. Behaviour must not change at all.

`control(i, unit)` looks up the stone's `ETile` from `i` and asks `PlayUtils.getEntityId` for the entity south of it. It stores that as `bEntityId` and fetches its `EUnit` as `bUnit`. The rest of the method branches on `bUnit.type`. If it is SPACE, the stone starts or keeps falling and moves south. If it is slippery, the stone tries a left or right slide, depending on whether the side cell and the diagonal cell are space. When a FALLING stone lands on something that is not space, it calls `bUnit.hit(bEntityId, i)`. Nothing here is wrong, but the single letters carry no meaning. That hit call is where it hurts: two one-letter-ish identifiers sit side by side, and the argument order decides who is the target and who is the source.

I'll rename `i` to `entityId`, since the function's own unit is passed as `unit` and the id belongs to it. The `b` prefix becomes `below`, giving `belowEntityId` and `belowUnit`. That matches the intent of looking up `Direction.SOUTH`, and it reads well next to the existing comments about what the stone lands on. I considered names like `stoneId`, but `entityId` fits the generic `MDUnitSystem`-style signature and the other `FFContext.get(id, ...)` calls. Naming the cell `south...` would tie it to the direction constant, while "below" is how the comments already talk about it.

The rename has to reach every use. That covers the `FFContext.get(entityId, ETile)` lookup, each `move(tile, entityId, ...)` call in the falling branch and the three slide branches, and the `belowUnit.type` checks for SPACE and SLIPPERY. The hit call becomes `belowUnit.hit(belowEntityId, entityId)` with the same argument order as before. That order is the one place a careless rename could swap meaning, so I'll check it twice. Callers of `control` pass the id by position, so they probably need no edit. If anything calls it with a named argument `i =`, it would break, so a quick project search is worth doing. The GREPPED branch and the code between the hunks should need only the same mechanical substitution, if they use these names at all.

Since behaviour is meant to be identical, existing tests should pass unchanged. If a test is added, the useful one pins down the landing case. A stone in state FALLING arriving above a non-space unit should call `hit` on the unit below, with the below entity's id first and the stone's id second. A stone that merely slid and then lands should not call it. A second check can confirm that a stone over a slippery unit with only the west side free moves WEST and ends with direction SOUTH.